Components built on the component base class have no way to read their own properties from the app's configuration, and they have no hook that runs when a user signs in. The org module needs both: its service host comes from configuration, and it must react on login.

Today the base class keeps an mPropertySource for the component, but a subclass has no accessor for it, and if a component has no configuration entry that field is probably null. I want a getter that never returns null. When mPropertySource is missing, it hands back an empty ConfigBean built with null, so callers can go straight to getProperty(key, default) without checking. Returning the raw field would push a null check into every subclass. I still need to confirm that ConfigBean's constructor accepts null and that getProperty then returns the default.

For login, I am adding loginEvent(MapScriptable) as an empty default, so existing subclasses compile unchanged and only the ones that care override it. The dispatcher that fires the app factory's login event still needs to be wired to call it, probably alongside the existing logout path. Tests should check that a component with no configuration gets a non-null bean whose getProperty returns the default. They should also check that an override of loginEvent is invoked.